The piece picker's top-bar action that clears the cell's piece is only checked by click, not by what it says. Its label should read "清空选中", so players can tell the button clears the chosen piece. The picker test should pin that label down so it cannot silently change or go missing.

Today ChessChoiceTest finds R.id.activity_action in the picker and calls performClick on it. It then checks that the registered Board gets exactly one DeleteChessEvent and that the event reports success. Nothing checks the text on that view, so the label could be blank or wrong and the test would still pass. The class comment also mentions only Back at the top, not the clear action next to it.

I will cast the view to TextView, which needs the android.widget.TextView import. I will assert that its text equals "清空选中" before clicking, and keep the existing event assertions unchanged. Reading getText().toString() compares the label as shown, not whichever string resource lies behind it. I am not adding a separate test, since the label and the click act on the same view and one check reads more plainly. I will update the class comment so it says Back and 清空选中 both sit at the top under no action bar. Whether the layout or activity already sets that label probably still needs a look, because otherwise this assertion fails.